When the award list in a RecyclerView holds only one item, that item always gets the bottom spacing, even when includeLastSpacing is false. A lone item should follow the last-item rule, so the trailing gap appears only when includeLastSpacing is true.

In getItemOffsets, MyAwardItemSpaceDecoration checks viewAdapterPosition == 0 before it checks for the last position. With one item, position 0 is also the last position, but it never reaches the last-item branch. It always gets outRect.set(0, 0, 0, spacing). The comment even says a single item always gets the gap. So includeLastSpacing does nothing for a one-item list. That is inconsistent with how longer lists end.

The smallest fix is to take the first branch only when state.getItemCount() is greater than 1. A single item then falls through to the last-item branch and obeys includeLastSpacing. I could reorder the branches so the last-item test comes first, but the extra condition keeps the existing structure and is clear about intent. I also need to update the comment. A test should check a single item with includeLastSpacing false and with it true. It should also confirm that in multi-item lists, position 0 and middle items still get the spacing.